Opening the nickname editor from the account info screen pre-fills the wrong text. With no nickname set it shows the placeholder "未设置" as if it were the user's name, and it can even show the word "null". The editor should start with the user's actual nickname, or stay empty when none is set.

Right now clickEvent reads the visible label mine_account_text_nickname and passes its text to EditNameActivity as the "userName" extra. That label shows "未设置" when no nickname exists, so the placeholder goes through as real input. There is also a local `status` that is always null. It is only there as the fallback for the elvis operator, so when the TextView is missing, `nickname.toString()` sends the literal string "null". The root cause is that I am treating display text as data.

The fix is to pass the data itself, which is accountContent?.baseMap?.nickName. When the account content has not loaded or there is no nickname, the extra becomes null rather than a string. EditNameActivity probably needs a look to make sure it handles a missing "userName" extra without crashing. With that, `status` and the TextView lookup can go. A test should check that the extra matches the stored nickname, and that it is null, not "未设置" or "null", when no nickname is set.